The split gallery does not actually split. The front pager is only pinned to the top or bottom, so it keeps its full size and covers the back pager, which never shows in the other pane. Touches are routed by a fixed share of the height, so they can disagree with what is on screen, and the split is always horizontal even when the front pager pages vertically. The front pager should fill only its pane, with the back pager visible in the rest. Panes should sit side by side for a vertically paging front pager. Each touch should go to the pager it lands on.

Right now `attachTouchListenerForSplitGallery` adds `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` to `fPager`'s layout params and nothing else. The pager keeps whatever size its params already give it, probably the full gallery, so the back pager `mPager` stays hidden behind it. The touch listener works out its own split line as `getHeight() * frontPercent / 100f` and compares `event.getY()` against it. That routing is based on numbers, not on where `fPager` really is. It also always cuts along the height, which is wrong when `fPager.getOrientation()` is `DirectionalViewPager.VERTICAL`.

The front pager needs a real size, and that depends on the gallery's own size, which is unknown when the method is called. So I'll keep the percent and the side in fields, using -1 to mean "not attached", and apply them in an `onMeasure` override before `super.onMeasure`. I'll size the pager through its margins rather than a fixed width or height, so the params stay flexible and the margins simply leave the other pane free. The pane size is a percent of the measure spec's width when the pager pages vertically, else of its height. When the front pager is on the top side, it gets a margin of size minus the top pane on the far edge. Otherwise it gets a margin of the top pane on the near edge. That means the parameter's meaning changes from "front share" to "top pane share", so I'll rename it to `topPercent` and rewrite the doc comment. Every caller still needs a look, because a caller that passes the front share with the front at the bottom would now get the panes swapped.

With the pager laid out where it belongs, the touch listener no longer needs its own arithmetic. On `ACTION_DOWN`, or when there is no target yet, I'll take `fPager.getHitRect` and check whether it contains the event point. Both are in the gallery's coordinates, so the routing now matches what is drawn. The existing offset by the target's left and top stays as it is.

There are edge cases to keep in mind. `MeasureSpec.getSize` may be zero or meaningless under `UNSPECIFIED`, which would give zero margins. The `ALIGN_PARENT_TOP`/`BOTTOM` rule only matters in the horizontal case, since in the vertical case the left and right margins place the pane. Integer division truncates the top pane by up to a pixel, which is acceptable. I also need `android.graphics.Rect` imported.

A test should measure and lay out a gallery at a known size in both orientations. It should check that `fPager`'s bounds cover exactly the expected pane for both values of `isFrontTop`. It should then send a down event inside and outside that pane and confirm it reaches `fPager` and `mPager` respectively, with later moves staying with that pager.